The About screen's checks are split across two test classes. The e-mail link check lives in the "from More" tests, and the legal page check lives in the "from Home" tests. Both walk the same path to About and check its two links. Keeping them apart duplicates the setup and scatters coverage of one screen. They should be checked together in one place.

Right now JobsFromHomeTest has userReadsTheLegalPageFromAbout. It signs in, taps more_nested_graph and then linearAbout, taps tvLegal, and expects moreWebViewFragment with the webView showing the setup's page. JobsFromMoreTest has a separate userWritesToTheContactAddressFromAbout. It takes the same three steps, taps tvEmail, and checks the next started activity. That intent must be ACTION_SENDTO with "support@pelvevio.example" as the first EXTRA_EMAIL entry. Both tests navigate to About the same way, so the second one repeats the setup.

I'll merge them into one test in JobsFromHomeTest and rename it to cover both links. It taps tvEmail first and reads the intent from shadowOf(activity).getNextStartedActivity(). Then it taps tvLegal and keeps the existing web view assertions. Checking the mail intent first matters because tapping tvEmail only records an intent under Robolectric and leaves the navigation state alone, so the About screen should still be there for the legal tap. The Home test file needs an Intent import. The old test comes out of JobsFromMoreTest, and its Intent import there probably still needs a look.